DismissRunnable in the snackbar package is hard to read. Its field is called host, but its constructor parameter is called snackbarManager even though it receives a BaseTransientBottomBar. It also passes a bare 3 to onViewHidden. Readers should be able to see which bar is dismissed and why, without looking up numeric codes. Behaviour must stay the same.

Right now DismissRunnable keeps a BaseTransientBottomBar in a public final field called host. The constructor parameter that fills it is named snackbarManager, which is misleading because it is the bar and not a manager. run() calls host.onViewHidden(3), and the class comment just repeats "3". I'm renaming both the field and the parameter to bottomBar and assigning through this.bottomBar. I'm also replacing 3 with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL, which names the event. I'm fixing the doc comment to match. The companion fade listeners are getting the same treatment, with a raw 0 replaced by View.VISIBLE.

The field is public, so before renaming it I need to check for any other code that reads host. Those references probably need updating. I also have to confirm that DISMISS_EVENT_MANUAL really equals 3, because only then does behaviour stay identical. A small test should check that run() reports a manual dismiss to the bar's onViewHidden.